Every Robolectric test class in the app sets up its own stub server. Each one starts StubServer, sets the server system properties, stops it afterwards, and carries its own copy of main-looper idling, login-and-wait loops and state lookups. The install-referrer test (AppInstallReceiverTest) follows the same pattern, and it also clears the tracking URL property by hand. This duplication makes the tests noisy and easy to get out of step with each other. I want each test to keep the same assertions and behaviour but get its server, looper idling and server-state checks from one common place.

Today AppInstallReceiverTest starts a StubServer on a free port in a @BeforeClass method. It points WgwApiConstants.SERVER_PROPERTY at that server and points AppInstallService.TRACKING_URL_PROPERTY at the server address plus "SP2J". In @AfterClass it clears the tracking property and stops the server. The test itself sends the referrer broadcast and idles the main looper through shadowOf(Looper.getMainLooper()). It then walks the started services until it finds AppInstallService and runs onHandleIntent. Finally it reads "installs" from StubServer.state(server). AggregateTrackerTest, ApiAuthenticatorTest and the sync tests repeat the same start and stop boilerplate, and some of them also carry private waitFor loops.

I'm moving all of this into a shared AppTestSupport class in com.welvenor.android.disu. Each test class keeps a @BeforeClass that only calls AppTestSupport.server(). Tests then use its static idle() and serverState(), and also login, open, startApp and waitUntil where needed. In this file that means dropping the server field, the @AfterClass, and the imports of Looper, WgwApiConstants, AfterClass and StubServer. I'm not putting a base class in the runner, because static helpers let each test pick only what it needs.

The catch is the tracking URL. This test used to set TRACKING_URL_PROPERTY itself, so server() now has to set it, along with the server property. I need to check that AppTestSupport does this with the same "SP2J" suffix. Since there's no per-class stop any more, server() probably keeps one server that lives for the whole run, and it has to be safe to call more than once. serverState() must return the same object that StubServer.state did, so that get("installs").toString() still gives ["T-4711"]. The test should still check exactly that one transaction id.